The test comments in BuyResourcesTest point at tracker numbers such as "issue 66", "issue 70", "issue 73", and one comment opens with "Jobs 16 and 19". A reader who lacks the tracker gets nothing from these, and they date quickly. Each comment should describe only the behaviour it checks, for example that a locked card's "Unlocks at area N" sits inside its button, or that a tap on a locked card builds nothing. The same cleanup is going through the other test classes, so the suite should read the same way throughout.

In BuyResourcesTest, some comments above the assertions end with a parenthesised tracker tag. The one on the locked card's "Unlocks at area N" text ends with "(issue 66)". The two on the red name and on every card's white name reading whole end with "(issue 70)". The comment before the tap on a locked card begins "Jobs 16 and 19 (issue 73):". Apart from those tags, each comment already says what it checks: the button does not overlap the title or the picture, the title's text bounds stay inside the card, and an 800-coin Nuclear Reactor that unlocks at area 8 builds nothing.

The tags only mean something to someone with the tracker open, and the sentences already explain what is tested. So I am dropping the tags and keeping the words. Where the tag sits at the start, "With the money, ..." becomes the opening of the sentence. I considered moving the references into a class-level note, but that would keep the same dead pointers somewhere else. The other test classes are being cleaned the same way. AsteroidGroupCTest keeps "(the game closed)" and "(it read \"No data found\")" as descriptions of the old failure, with only the number removed. I will do the same here: wherever a parenthesis describes the bug, it stays.

Nothing executable changes. The assertions, the calls to CollectionsLogsQuestsTest.bounds and textBounds, the Green House check, and the waitUntil on the build list all stay as they are. The only risk is changing a line by accident. I will check that the edits touch nothing outside the comments.

No new test is needed, because behaviour does not change. A run of the class should pass exactly as it did before. Afterwards I still need to search the rest of the test sources for leftover "issue N", "Job N" or "job N" mentions. Method names such as t3Job16TheShaftMovesOnFromTheGreenHouse in BuildingJobs4Test also carry job numbers. I am leaving those alone for now, because renaming them affects the MethodSorters order.